When a member starts a VIP purchase, a payment that has to be finished on the web does not open its pay page, so the purchase cannot continue. Choosing that payment should open an in-app page for the order, and the VIP test should cover this flow.

Right now the VIP test covers the path where billing is left unfinished. It expects the "订单未支付" toast and the button text going back to "立即开通". It does not cover a payment whose result is a web page. I want the test to keep using the same screen after that check. It installs "com.tencent.mm" so the WeChat option counts as available, taps tv_pay again, and picks payment type "5" through vip.payHelper. When an order comes back as a page, the pay helper should start WebViewActivity with a "url" extra that points at the order's pay page.

The test waits until a started activity appears, because the order request is asynchronous. It then checks the class name with WebViewActivity.class.getName() instead of a literal string, which matches how the other tests now refer to classes. Asserting only that the URL contains "pay/page?order=" pins the route and the order parameter without tying the test to a host or an order id. The pay helper and the test server probably still need a look to confirm that they produce this URL for type "5".